The scanner screens (Fast Scan, Full Scan, Scan Apps, Schedule Scan, Secure Scanner) have no tiles on the home dashboard, so a user cannot reach them from it. Their tests also launch each activity bare, not the way a user arrives. The screens should be reachable from the dashboard, and the tests should prove that.

The Fast Scan test builds FastScanActivity1 with a plain Robolectric.buildActivity call and no intent. It waits for the activity to finish and then expects DetailedScanReportActivity to be the next started activity. That only shows the activity works in isolation. It says nothing about whether the dashboard in MainActivity has a "Fast Scan" tile that opens it. Once the scanners are registered with addTile, the test should start the activity from the intent that the tile produces. The fromDashboard helper in MainActivitySecurePayTest builds that intent from the label and the class, so I reuse it through a static import instead of writing a second helper.

The AvScanner, ScheduleScan and SecureScanner tests need the same treatment, using the labels "Full Scan", "Schedule Scan", "Scan Apps" and "Secure Scanner". The label passed in each test must match the one given to addTile exactly. The assertions about the report screen stay as they are. The point of the test is that the activity, reached through its tile, still hands off to the report.